In the website record list, a recycled row can show the previous record's website address. This happens when the new record's webSite value is missing, is not a list, or is an empty list. Each row should show only its own record's first address and be blank when there is none.

Right now the website part of binding in WebsiteRecordViewHolder only writes to websiteView when it finds something to show. It casts data.get("webSite") to a List inside a try. A missing value or one that is not a list throws, and the catch leaves the field untouched. An empty list skips the setText because of the web.size() > 0 check. In all three cases a recycled holder keeps whatever text the last record it showed put there. The status field does not have this problem, because it is always assigned through StringUtils2.valueOf.

I will clear websiteView before the try, so every path starts from an empty field and the success path replaces it with web.get(0). I could instead set the text in the catch and add an else branch for the empty list. A single reset up front covers every failure path at once, including ones added later, and keeps the catch as it is. The comments need to say the field ends up empty. A test should bind a row that has an address and then rebind the same holder with a missing value, a non-list value and an empty list. Each time the field should end up empty.